The search list and related screens model load state through a separate async package (Async, Fail, Loading, Success, Uninitialized), plus a standalone rangeList helper. Other parts of the code, such as the event dispatcher and reducer, use differently named async types. The aim is for all of them to share the single Async type the rest of the Financial Connections presentation layer already uses. This keeps state checks consistent and drops the redundant async package and the helper.

Right now SearchListContent branches on the results state with top-level types. Fail adds a single StatusMessage item. Uninitialized or Loading add ten placeholder rows, built with rangeList(0, 10, 1). Success adds result rows, or a status item when the ResultPage has no items. I want the same three branches keyed on the nested variants of com.stripe.android.financialconnections.presentation.Async. The generic ones need a star projection: Async.Fail<*>, Async.Loading<*>, Async.Success<*>. Async.Uninitialized is an object, so a plain `is` check works. The placeholder list becomes (0 until 10).toList(). That is still the values zero through nine, so the row count and the ItemTypeMapper input don't change, and I can drop the util.rangeList import. Success still casts value to ResultPage.

The same swap touches other callers. SearchBarWrapper's Loading check should use Async.Loading<*>, and the initial SheetState and the dordevik initializer should use Async.Uninitialized. ActionDispatcher should read the error off Async.Fail<*>. ExecuteReducer's signature changes to take Async<Any?>. Other remaining users of the old async package probably need a look too. A test should pin down the item counts for each state: one status item for Fail, ten placeholders with null keys for Uninitialized and Loading, and either rows or the empty-page status item for Success.